SettingsWriter is built on placeholder types (ClickableNodeBase, SettingsValue, SemanticsKey, PropertyRef, InteractionSourceRef, IndicationRef, SemanticsAction2) that do not match the Compose UI APIs the rest of the code is meant to work with. As a result the node cannot take real interaction sources, indications or roles. Its toggle state is not exposed as standard semantics, so accessibility services and UI tests cannot read it. It should use the real Compose types throughout and report its state under the standard toggleable-state semantics property.

Right now SettingsWriter extends ClickableNodeBase and overrides writeSettings. That override reads the settings field and writes it under SemanticsKeys.stateKey through an unclear `c` call on the configuration. It also looks up an entry in SemanticsDelegates.properties that is never used. Its constructor takes InteractionSourceRef, IndicationRef and SemanticsAction2, which do not correspond to anything in Compose. I want to rebase it on PressableNode and move the write into applyExtraSemantics, which is probably the hook PressableNode exposes for extra semantics; I still need to check that signature. The settings field becomes a ToggleableState, and the key comes from SemanticsProperties.INSTANCE.getToggleableState(). The value is written with SemanticsConfiguration.set. I drop the unused property-array lookup rather than carry it over.

The constructor should take MutableInteractionSource, IndicationNodeFactory and Role, and still forward all six arguments, including the Function0 callback, to super in the same order. I keep the write-on-each-call behaviour described in the comment: a change to settings shows up only at the next semantics write, so callers still need to trigger invalidation. Any construction sites must now pass real Compose types. A test should build the node, set settings to On, Off and Indeterminate, apply semantics, and assert that the configuration holds each value under the ToggleableState key.